The reply-loading code in the forum topic presenter names a local list of ad positions `mSites`. The `m` prefix elsewhere marks member fields, so a reader expects shared state that outlives one call when it is really a local. The review presenter does the same job under yet another name. I want the ad-position list in both reply-loading methods of the topic presenter to read clearly as a local, with a name that matches the review presenter. Ad placement, site tagging and request behaviour must not change. It matters because this ad-insertion logic is subtle enough already without a misleading name.

Both reply-loading methods in this presenter do the same work. Each reads the forum-reply ad positions from `AdConfigManager` into a local called `mSites`. If that list is non-empty, each appends one more entry: the last configured site plus `getPreLoadPosition()`. On the first page (`loadFromId == 0`), the method zips the reply request with `adRepository.requestForumReplay(mSites.get(0))`, with errors mapped to null. It then walks the mapped items with a counter, and at each matching site it inserts the ad tagged with that site, except for the appended last position, which gets tag 0. On later pages it counts on from `getReplyCount()` and inserts a fresh `TopicReplyAdModel` at each matching site, using the same tagging rule.

The problem is only the name. The project marks member fields with `m`, so `mSites` suggests a field, and someone reading the lambdas could easily believe they capture presenter state that persists between loads. In fact each call reads the list fresh. The review presenter handles the same list under `forumReply`, plus a `finalForumReply` copy, and that presenter is moving to `sites`. Using `sites` here as well gives both presenters one vocabulary for one concept.

I am going with a plain rename to `sites`. I am not pulling the duplicated block into a shared helper, even though the two methods repeat the same shape almost exactly. A helper would change structure and invite behavioural drift, and what I want is a change that carries no behavioural risk and needs no re-testing of ad placement. A member field would be the wrong direction entirely, because it would make the misleading name true. `sites` also fits the loop variable `site` and the existing comments that talk about "sites".

There are a few things to check while renaming. The list is captured by the zip and map lambdas, so it has to stay effectively final. It is never reassigned, so the rename keeps that true. Every use has to move together: the null and empty guard, the append, the `get(0)` for the ad request, both `for (int site : ...)` loops, and both `get(size() - 1) != site` comparisons, in both methods. Missing one would either fail to compile or, if a field with the old name existed, silently bind to it. I should grep the class for any remaining `mSites` afterwards to make sure nothing still resolves to something else. Separately, the append writes into whatever list `getForumReply()` returns. Whether that list belongs to the shared config deserves its own look; it is not something this rename should hide or settle.

Nothing outside these two methods should need to change in this file. The review presenter's matching rename is the companion change that aligns the names. If other presenters read the same config, they could be checked for the same convention, but that is optional.

Since behaviour is meant to be identical, a test should pin down the placement outcome rather than the name. With configured sites such as [3, 10] and a preload position of 5, the first page should carry the ad at position 3 tagged 3 and at position 10 tagged 10. Position 15 should get the preload slot tagged 0. An empty or null site list should make no ad request, and because `Observable.zip` is then given `Observable.empty()`, the first page emits no replies at all. A later page should continue counting from `getReplyCount()` and insert `TopicReplyAdModel` entries at the same sites. Both methods should be covered, and the results should match what they produce now.